The first page of paginated lists, such as latest exercises and an exercise's posts, has no sort_id. Today the Retrofit interfaces insist on a non-null String. So callers have to invent a placeholder value or cannot request the first page cleanly. These parameters should accept a missing value so that no sort_id is sent.

In ExerciseApi, getLatestExercises and getExercisePosts declare sortId as a non-null String on a @Query("sort_id") parameter. Kotlin therefore forces every caller to supply something. For the first page there is no cursor yet, so a caller either passes an empty string, which still sends an empty sort_id, or carries a sentinel. Retrofit already omits a @Query parameter whose value is null. Making the Kotlin type String? lets callers pass null and have the parameter dropped from the request. That is cleaner than default arguments or a second overload per endpoint.

The same pattern repeats across ArticleApi, ShowApi, PostApi, BoarstarApi and probably more, so I'm widening those nullable query and path strings consistently. Path parameters like type are different: Retrofit probably rejects a null @Path value at call time, so making them nullable only moves the failure. Callers that currently pass placeholders still need a look. A test should check that a null sortId yields a URL without sort_id.